The pull-to-refresh list and the load-state views are called through names that are opaque or differ from callback to callback. The single-letter `o()` ends the refresh, and the status setter is spelled `setLoadStatus`, `setStatus` and other ways. One clear, consistent vocabulary is wanted across all list callbacks, so the code is readable and the calls can be compared.

In this callback, `resultUI` first calls `pullListView.o()` to stop the pull-to-refresh indicator. That happens on every outcome. Later, when `showLoadStatus` is set, it calls `statusHelper.setLoadStatus` with `LoadStatus.error` if there was an error and `LoadStatus.hint` otherwise. The name `o()` says nothing, and the sibling callbacks do not agree on a name for the same status setter: `setStatus`, `setLoadStatus` and so on. The same is true for their finish-loading calls (`onLoadFinished`, `updateLoadState`, `setLoadResult`) and their hint calls (`setHint`, `setHintType`).

I am renaming the underlying methods on the list and state-view classes rather than adding aliases, so that only one name exists for each operation. Here that means `onRefreshComplete()` and `setState(...)`. The behaviour and the order of calls stay exactly the same. The rename has to reach every caller of the old names, including the other result callbacks and probably more classes I still need to check. A compile of the whole project is the real test. Beyond that, an existing check that the refresh indicator stops and that the error or hint state still shows after a failed or empty response is enough.